On some browser screens the now-playing panel does not follow the current track. When playback starts or the track changes, the panel stays stale or hidden until something else refreshes it. It should update on every browser screen, whether or not that screen does its own track listening.

Browser_Base already registers one receiver when the screen comes up, webServerReceiver for the web-server status broadcast, and unregisters it alongside unregisterContentObserver2 when the screen goes away. Only some subclasses listen for the "com.selneria.jetaudio.metachanged" broadcast and call onRefreshTrackInfo. The others never react to a track change, so their now-playing panel keeps whatever it showed at creation. The network/SMB tab is probably one of these. I could add a receiver to each of those subclasses. It is simpler to add one in the base class. It calls onRefreshTrackInfo on the meta-changed broadcast and is registered and unregistered next to webServerReceiver through Logger, so the pairing holds.

One edge case is subclasses that already have their own meta-changed receiver. They will now refresh twice per broadcast, so onRefreshTrackInfo needs a look to confirm a repeat call is harmless. The SMB network tab test should pin the fix down: after it verifies the engine read the file, it should wait until the nowplaying view is shown.